Segment corrections need to know, for each segment of a schedule, where a data set keeps that segment's columns: the top and base bounds, the cost, the benchmark, the e term, the phase and amplitude pairs, and the second amplitude. Today nothing records these positions, so the corrections would have to look up columns by name for every record, or would fail when a column is missing. Once a data set is prepared, the position of each column should be known for segments 1 to 19. A missing column should be marked clearly.

Today prepare works out the value range by feeding every float in each record's buffer into stats, and then it stops. The data set keeps nothing about the named per-segment columns that the segment corrections in PortfolioOptimizer read. So every consumer would have to search the column keys by name on its own, probably once per record. I want prepare to find these once, right after the stats loop, and store the results in arrays indexed by segment.

I use nine int arrays of size 20 and fill them for s from 1 to 19, so index 0 is never filled by the search. The upper bound of segment s is the alpha column of s−1 and the lower bound is the alpha column of s. That is why the alpha names run from 0 while the segments start at 1. The other seven come from atrusamf, bc, e, y, x, w and beta of s. Which column plays which role, for example y as the phase and x as the amplitude, is my reading of them, so the doc comment says so.

The lookup is findColumn. It takes the first key that ends with a newline followed by the name, so it matches any table, and it returns −1 when there is no match. I keep it protected rather than private. ColumnUtil.ensureColumns calls it to add each missing column as zeros in the HEADERS table. That covers s from 0 to 19, so alpha 0 gets added too. Because these arrays are filled during prepare, they go stale if a column is added later, so prepare probably needs to run again after ensureColumns. I still need to check that. A test should pin down that, once the segment item has run, both station tables hold the alpha and bc columns for segment 2.